The video chat screen's view binding does not refer to its views through the standard view-id class. Every lookup in it goes through `R.id_2`, an unclear name that is probably not part of the generated resource class. As a result, the binding likely fails to compile, or cannot be trusted to point at the right views. The binding should look up the same views by their normal view-id names, so the screen builds and binds correctly. The report button, the remote video container and the recharge button must keep sending taps to `onViewClicked`.

Today `VideoChatActivity_ViewBinding` wires every field of the video chat activity with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each call passes an id taken from `R.id_2`. That covers fields such as `mRoot`, `tvCoupon`, `marqueeText`, `earnWidget`, `container` and `actionRl`. Three views also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Those are the report button, the remote video container and the recharge button, and each is kept in a field (`reportView`, `remoteContainerView`, `rechargeView`) so unbind can detach its listener. The lookup logic and the messages such as "field 'mRoot'" are fine. The only problem is where the id numbers come from.

`R.id_2` is an unclear name. The resource class Android generates exposes view ids as `R.id`, and I have no reason to think a `_2` variant exists. One related R2 holder class is moving its id group from `ViewIds` to the conventional `id` name at the same time. So the project seems to be settling on standard naming, and this binding is the runtime side of that cleanup.

I have two other options. I could add an alias so `R.id_2` resolves, but that keeps a nonstandard name alive. I could point the binding at `R2.id`, but the comments on those R2 classes describe literal constants that javac copies into callers. A stale value there would go unnoticed until a lookup hit the wrong view or threw. For runtime `findViewById` work, the binding should read from `R.id`, the table packaged with the app, and R2 stays limited to places that need constant expressions, such as annotations. So I am replacing every `R.id_2` reference with the same-named `R.id` field and leaving everything else alone.

The edge cases are in the calls that name an id twice. For `ivReport` and `container`, the id passed to `findRequiredView` and the id passed to `castView` must both switch. If they disagree, the cast check's error message would name one view while the lookup found another. The recharge button has no activity field, only the listener and `rechargeView`, so its lookup must change too, or the click handler silently stops existing. Each new name must exist in the activity's layout. A missing id now throws at bind time with the field name in the message, and that is the behaviour I want to keep.

Beyond this file, I still need to check whether other generated bindings, or code in the same modules, reference `R.id_2` or `R2.ViewIds`. Those would break in the same way after the R2 rename. I also want to confirm that the video chat layout really defines every id listed here, including `local_video_view_container_bg` and `earn_widget_video_chat`.

A test should inflate the video chat activity and create the binding without an exception. It should then assert that each bound field is non-null and of the declared type: RelativeLayout for `mRoot`, MarqueeTextView for `marqueeText`, EarnWidget for `earnWidget`, and so on. It should also perform clicks on the report, remote container and recharge views and check that `onViewClicked` receives the clicked view. After unbind, those three views should no longer dispatch clicks.